NewsListFragment no longer compiles. It has two scroll-restore functions with the same signature, and one of them is left unfinished. It also still carries a leftover property for the originating section's content source type. The fragment should build again, with a single scroll-restore behaviour that does nothing when there is no saved state or no list yet.

Right now NewsListFragment declares both `restoreScrollState(state: Parcelable?)` and `restoreScrollState(scrollState: Parcelable?)`. The first copy calls `recyclerView.layoutManager?.onRestoreInstanceState(state)` without any checks, and its body never closes, so `setRecyclerView` ends up inside it. That is a syntax error. Even if the brace were there, the two copies would still be conflicting overloads. The second copy is the one to keep. It returns early when `scrollState` is null or when `::recyclerView.isInitialized` is false, which matches `saveScrollState`, and it avoids touching the lateinit `recyclerView` before it is set. I drop the unguarded copy and move its KDoc onto the kept function, changing the reference to `[scrollState]` and still pointing at `SCROLL_POSITION_KEY`.

`cstOriginatingSection` looks like a leftover that nothing meaningful reads any more. Before I delete it, I still need to search subclasses and callers for any remaining assignments or reads, because those would break the build. Tests should cover three things: calling `restoreScrollState` before the list is attached does nothing and does not throw, a null state does nothing, and a state saved with `saveScrollState` puts the layout manager back at the same position.